In the camera record screen, the beauty panel does not behave as it should. Tapping the beauty icon does not open the beauty panel, and the beauty close button has no effect. The beauty presenter also still listens for preview events through an older listener type and registry. It should use the same preview listener and output as the sticker and preview presenters, so all of them get preview callbacks from one place.

Right now BeautyPresentImpl builds its listener from CameraEvent.CameraPreviewListener and registers it through getBasicApi().getListenerRegistry(). On a BeautyIcon click it calls getRecordControl().reset(), and on BeautyClose it calls isShowing(). isShowing() is only a query, and its result is thrown away, so the close button does nothing. The record-control contract is being reworked into explicit panel actions. reset and isShowing go away, and showBeauty and onBackPressed take their place. I map the icon click to showBeauty() and the close click to onBackPressed(), since closing the top panel is what a back press does. I ignore the boolean that onBackPressed returns, because this click handler has nothing to report. The music tool's API also changes from setVisibility to setPage. setPanelVisible passes its argument straight through, but its doc still speaks of a View visibility constant, so I need to check that callers and setPage agree on what the value means.

On the listener side, I switch to CameraPresenter.CameraPreviewListener and register it via getPreviewOutput(), the way StickerPresentHelperImpl and PreviewPresenter now do. The other listeners implement onStart, onStop, onRelease and onRestart, so the beauty listener's overrides need to match those names. I also need to check whether it unregisters on destroy. A test should confirm three things: the icon opens the beauty panel, close dismisses it, and the listener actually receives preview callbacks once registered.